The visible/gone binding for a boolean is spread across several adapter names and classes: setVisibleIf, setVisible, setViewVisible, in BindingAdapters, ViewBindingAdapters, CommonBindingAdapter and others. Layouts should all use one shared visibility binding, so its behaviour lives in one place and stays consistent across screens.

This generated binding class calls BindingAdapters.setVisibleIf for getAward and getTime. The related files reach the same idea through CustomBindingAdaptersKt.setVisible, ViewBindingAdapters.setVisible, CommonBindingAdapter.setVisible, BaseBindingAdapters.setVisible, VisibilityBindingAdapter.setVisible and BindingAdapters.setViewVisible. I want every boolean visibility binding to go through one adapter, BindingAdapters.bindVisibleGone. The name states the false case, GONE, so readers do not have to guess whether it means INVISIBLE. Other adapters get new names in BindingAdapters too, such as bindGlideImage and bindImageUrl.

The inputs here do not change. getAward still shows only for ordinal 0, and when the award is null it still gets whatever value the existing expression gives. The call still sits in the same 0x3 dirty-mask block, before getTime's text is set. I should still check that the new adapter matches the old one for false, and for boxed null values where callers pass them. Every layout attribute that used an old name has to be renamed too, or generation breaks. A test should show that getAward and getTime end up VISIBLE or GONE exactly as they did before.